The MVVM base activity handles its loading, error and retry states through classes with unclear names (b_2, c_2) and opaque methods (c(), d(), b()). That makes the code hard to read and maintain. It should use the LoadSir library's own public types and methods, keeping the same behaviour: register once, retry through onLoadSirRetry, and show success when loading finishes.

Right now the activity keeps a b_2 field as its load service. setLoadSir calls c_2.c().d(view, callback) only while loadService is still null, so the first view registered wins. The success method sets loaded to true and calls b() only when a service exists. The names say nothing. From how they are used, c_2.c() is probably LoadSir's default instance, d() is register, b_2 is LoadService and b() is showSuccess. I'll switch to LoadSir.getDefault().register and LoadService.showSuccess and import com.kingja.loadsir.core, rather than wrapping the unclear classes.

The null guard and the rule that loaded only changes when a service is registered both stay as they are. I still need to check that the LoadSir dependency is declared in the build, and that no subclass uses b_2 or calls single-letter methods on loadService. I also need to check that the default LoadSir is initialised somewhere, probably in the Application, with the same callbacks as before. A test should cover three things: a second setLoadSir call keeps the first service, success with no service leaves loaded false, and retry reaches onLoadSirRetry.